The inventory's change notifications report the wrong amounts. Adding items always reports 1 as the new held amount, whatever the count. Spending items reports the remaining balance instead of how many were spent. Listeners need correct figures to track items accurately.

When an asset is added, the code updates `items` and then calls `Channel.delta` with `getItem` and a hard-coded 1. That is wrong when more than one unit is added, and also when the asset was already held. On the spend path, the `else` branch stores the reduced total in `cnt` and passes `cnt` to both the `getItem` and `spendItem` deltas. The `getItem` delta there carries the new total. So `getItem` looks meant to carry the current held amount, and `spendItem` should carry the amount spent.

To keep the two paths consistent, I'll have the add path send `items.get(asset)`, the stored total after the update, rather than the raw `count`. On the spend path, `spendItem` should send `count`. I still need to check how `Channel` consumers read these values.

A test should add 3 of an asset that is already held and expect `getItem` to report the new total. It should then spend 2 and expect `spendItem` to report 2 and `getItem` to report the remainder.